The text label overlay no longer builds against the rest of the maps code. The shared world-point type, the time source, the map view and the camera's screen-to-world conversion now live under different packages or names, and this overlay still refers to the old ones. It needs to compile against the current APIs again while drawing labels exactly as before, including the pixel-aligned placement used when the camera is still and flat.

Right now TextOverlay imports MapPoint from the shapes package, TimeSource from a time package and MapView from a view package. In its camera-update path it reads the viewport origin as a MapPoint and, when the camera is not animating and its tilt is 0.0f (plus the remaining condition), projects that origin to the screen with toScreen, rounds it to whole pixels, and maps it back with cameraState.fromScreen. The rest of the code base has moved on. Other overlays already hold world points in c from the av package (BubbleOverlay, ShadowOverlay, and the label code using buffer rather than buffers), and they take MapView from the render package. The name c is unclear, but it is the type getOrigin now returns, so the local has to use it.

The fix is a straight move to the current names. I import c, TimeSource from util and MapView from render, and drop the MapPoint import. The origin local becomes a c, and the back-projection calls screenToWorld instead of fromScreen. I won't add a wrapper or keep MapPoint as an alias. The other overlays have already switched outright, and a second point type would mean converting on every camera change. The logic itself stays the same: the transform is rebuilt only when getVersion differs from lastStateKey, and the rounding is still done with Math.round on view.screenPoint.

I still need to check that screenToWorld takes two ints in screen space and returns a c, the way fromScreen did. If it reads its arguments differently, labels would shift on a static map. A test should confirm three things. With a still, untilted camera, the computed origin projects to integer screen coordinates. A tilted or animating camera keeps the unrounded origin. And repeated calls with an unchanged camera version do not recompute the transform.